When a new price source is set on the dashboard purchase layer, prices shown for the same map keep coming from the old source. A combined offer can also be built when the tiles price is missing. Prices should reflect the current source, and no offer should appear without both prices.

The picker from getTileProductPicker is cached in __tileProductPicker and reused whenever the same MapID object is passed in again. setPriceSource swaps the source and calls update(), but that cache is left alone. So if the same MapID comes back, the old picker is returned, and it is probably still tied to the old price source. The simplest fix is to clear __tileProductPicker in setPriceSource before update(), so the next call builds a fresh picker. Keying the cache on the source as well would also work, but clearing it is smaller and setting a new source is probably rare. I'll update the cache comment to match.

Separately, the method that compares subscription and tiles prices returns null when subscriptionPrice is null, but that check does not cover tilesPrice. It then goes on with a null tilesPrice, so it should return null when either price is null. Tests should check that after setPriceSource the same MapID gets a newly built picker, and that a null tiles price gives null.